The content dialogs, such as the privacy and info dialogs, build their whole UI in Java. That includes the dimmed backdrop, the white rounded card, colours, text sizes, padding and Chinese copy. Styling and wording are hard to tweak and can't be previewed or localised. The dialogs should be defined as XML layouts with string resources, and they should look and behave as they do now.

Right now ContentDialog carries a static helper, addCard. It paints the full-screen FrameLayout root with a half-transparent black. It then adds a vertical LinearLayout card with a white GradientDrawable at an 8dp corner radius, 32dp side margins and a caller-supplied vertical margin, and returns the card. PrivacyDialog calls it with 0 and InfoDialog with 64, and each then fills the card with views made in code. Since those subclasses now inflate dialog_privacy_layout and dialog_info_layout and bind views through AppUtils.findView, the helper has no callers in them. So I'm deleting it instead of leaving dead code, and the rest of ContentDialog stays as is.

The layouts themselves need to carry what addCard did: the 0x80000000 root background, the rounded white card (probably a shape drawable), and the centred card with its margins. That means the 64dp top and bottom margin for the info dialog, so its scrolling message still stays inside. Before deleting, I should check the rest of the project for other addCard callers. A check should confirm both dialogs still show the dim, the card and the margins. It should also confirm that the info button dismisses the dialog and that the privacy links open.